The Appearance and Background sections of the settings menu are not covered by tests. Nothing checks that picking the "Forest" colour design is saved and applied, that the icon page offers all fifteen icon styles and stores the chosen one, or that the selection frame, glow and app-banner switches take effect. The background side is also unchecked: GLX gallery pictures, simple templates, change interval, blur, fit mode and pictures from a device folder. These screens are driven by a TV remote and partly load pictures in the background, so they break easily without anyone noticing. They need tests that walk through them the way a user would.

The settings test class already drives the menu the way a remote does. `tv()` gives me a `Haupt`, `menue` opens the menu, `klick` and `finde` locate entries by their visible text, `warten` idles the looper, and `ep()` returns the stored preferences. That is enough for text-labelled entries. It is not enough for entries that are only pictures, such as colour previews, icon tiles and gallery thumbnails, and it does not handle work that finishes on a background worker.

For the first gap I want a small recursive helper that collects every view of a given class under a root. With it I can find the `ImageView` next to the "Forest" entry and the `Symbol` drawables on the icon page. I draw each of them into a throwaway bitmap so their drawing code runs at least once under Robolectric. Most of it would otherwise never run. I also gather each `Symbol`'s `stil` into a set and require fifteen distinct styles. That catches a style dropped from the page or a duplicated one. Choosing "Outline" should store 14 under `symbolSet` and also update `Symbol.STIL`. The frame choice "Gold" should set `Kachel.RAHMEN` to 1. Turning off the circuit-traces effect should clear `Kachel.GLUEH`, and "Show app banners" should write false under `banner`.

The background test is harder because the new picture appears asynchronously. Idling once is not enough, so I add a wait helper. It loops a bounded number of times while `h.hgGrund` is null or still the old bitmap. Each pass idles the main looper and sleeps briefly. Afterwards it asserts that the bitmap really changed. I pick this over a fixed sleep because it stays quick when the worker is fast and still fails clearly when no new picture ever arrives. I pass the previous bitmap on each time so every step has to produce a fresh one.

For the folder source I need real files. I copy a bundled JPEG from the app's assets into a "Pictures/Urlaub" folder under the emulated external storage, twice. Then I call `Bilder.einrichten` so the media index probably picks the files up, and I grant `READ_MEDIA_IMAGES`. Without that permission the folder list would likely stay empty. The entry label contains two spaces before the count, "Urlaub  (2)", and I match it exactly. After choosing it, `hintergrund` should start with "ordner:", `hgOrdnerName` should be "Urlaub", and `h.ordnerBild` should return a picture for the stored id.

The gallery tiles have no text, so I collect clickable `FrameLayout`s whose first child is an `ImageView` and expect five. Clicking the third should store "glx:1". The index does not match the id directly, and I keep that as the expected behaviour rather than guess at the reason. For the template "Aurora" I expect "vorlage:2" and a 960×540 result. I also check the numeric preferences `hgMinuten`, `weich` and `hgPassen` after their sub-choices. Once "Section (fill screen)" is chosen, a "Zoom" entry should show up in the panel.

Besides the new imports, this test file needs nothing else. The production side probably has to expose `hgGrund`, `ordnerBild`, `Symbol.stil` and the static flags to tests, so I should confirm that they are reachable from the test package.